The UI test helpers tap buttons and drawer rows without waiting for the app's server calls to come back. A tap can land on a screen whose data has not yet arrived, or its answer can reach the screen only after the test has moved on, so tests turn flaky or check the wrong state. The drawer helper also cannot find header rows such as the sign-out entry. Taps in the tests should behave like a user who waits for each screen to load, and every drawer entry, headers included, should be reachable by its visible label.

Right now `Activity.click` performs the click and then idles the main looper, and `drawerEntry` scrolls the drawer's RecyclerView until a row's `txtItem` text equals the name, then clicks it. Neither waits for HTTP work started by an earlier step. Idling the looper only runs what is already posted. A Retrofit call that is still in flight on OkHttp's dispatcher threads posts its result later, possibly after the next tap. Header rows in the drawer probably use `txtHeader` rather than `txtItem`, so an entry like "ĐĂNG XUẤT" is never matched.

I want one wait-for-network step that both helpers run before tapping. The app exposes `MyApp.get().api`, but I don't have a direct handle on the OkHttpClient. So I read the private `retrofitService` field, take its dynamic-proxy invocation handler, find the handler's field whose type is `Retrofit`, and cast `callFactory()` to OkHttpClient to get its dispatcher. Then I `waitUntil` running plus queued calls reach zero and idle the main looper so the responses reach the views. This depends on how the app builds its service, and the `OkHttpClient` cast assumes the app uses the default call factory. That is brittle, but it keeps production code untouched. A fixed sleep would be slower and still racy.

For the header case I fall back to `txtHeader` when `txtItem` is missing and compare the name against that text. The navigation tests should check that sign-out from the drawer reaches LoginActivity. The practice test should check that tapping the left action-bar button on the detail page shows the refusal notice once the data has loaded.